PayActivity sets its window flags with bare hex values, 0x00000020 and 0x00040000. A reader has to look up what these mean, and only the trailing comments give a hint. The flags should be written so their meaning is plain from the code, with the window's touch behaviour left unchanged.

In onCreate, PayActivity calls getWindow().setFlags twice. The first call uses 0x00000020 so touches outside the window go to the window behind. The second uses 0x00040000 so the activity still gets told about outside touches. The Chinese comments are the only sign of intent. If someone mistypes a digit, nothing catches it. These values match WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. I'll use those framework constants and import android.view.WindowManager.

I could merge the two calls into one setFlags with an OR'd mask. I'll keep them as two calls instead, so the behaviour is plainly the same and each comment stays beside its flag. The WXEntryActivity check against the literal 5 gets the same treatment with ConstantsAPI.COMMAND_PAY_BY_WX. The compiled result should not change. A test only needs to confirm that both flags are still set on the window and that outside touches still reach onTouchEvent.